BaseActivity builds its per-activity Dagger component the wrong way. It goes through AppComponent's builder using app.di imports, while the field it fills is a de.eltetro.news.di ActivityComponent. The activity graph should be built as an ActivityComponent that depends on the application component, so activities get their injected dependencies again.

Right now BaseActivity casts applicationContext to BaseContext. It then assigns activityComponent by calling AppComponent.builder().appComponent(baseContext.getAppComponent()).activityModule(ActivityModule(this)).build(), with AppComponent and ActivityModule imported from app.di. The field is typed against de.eltetro.news.di.ActivityComponent, so it is probably fed by the wrong generated builder, and the module comes from the old package. The fix is to build through DaggerActivityComponent. I pass the app graph via applicationComponent(...) and use ActivityModule from de.eltetro.news.di, keeping the same BaseContext cast and the same ActivityModule(this) argument.

I still need to check that ActivityComponent declares a dependency on the application component under the name that yields an applicationComponent setter, and that getAppComponent returns that type. app.di.ComponentBuilderHolder stays imported, and I should check whether it still matches the new package. A test should pin down that a launched activity gets a non-null activityComponent and can inject its members.